In the task list, a row whose upload time is empty or not in the expected format can show a date that belongs to another task, probably one the recycled row view displayed earlier. Such rows should show no date, so users don't see a wrong date.

In getView, the date text is set only inside the branch where getUploadTime() is non-empty and parses as "yyyy-MM-dd HH:mm". An empty string skips the branch, and a parse failure is caught, so item_course_filedate keeps whatever text it had. With a viewHolder the row view is probably reused, and then that leftover text is another task's date. The existing comment even says the text is "left unchanged" on failure. The fix is to clear the text to "" before the check. Setting it in the else branch and again in the catch would also work, but that means two places to keep in step, and a single reset covers both paths. I'll trim the old comment so it no longer claims the text stays unchanged.

While here, I'll document why the constructor overwrites lessonType with 1 right after assigning the parameter. The only caller passes the event's schedule type (2 for a course), not a lesson type, so the lesson-type limits must not apply and the creator can delete homework. That is a comment only, with no behavior change. A test should bind a row with a valid time, then rebind the same view to a bean with an empty or malformed time, and expect blank date text. A valid time should still show only the "yyyy-MM-dd" part.